Saving a recording's .dat file can fail partway through. One case is a comment too long for a saved string. When that happens the error is only logged, and a truncated file stays on disk under the patient's name and report time. Nothing tells the caller the save did not work, so later loads or reports may trust a broken file. A failed save should leave no partial file behind and should report failure to its caller. The text-log append should also release its file handles even when writing fails.

Right now saveDatFile opens a RandomAccessFile in "rw" mode on a path built from the first 20 characters of the patient name plus EcgData.reportTime. It writes the header fields, several writeUTF strings and then the sample rows, and closes the file. Any exception lands in a catch that prints and logs it. The method returns void, so the caller cannot tell success from failure. When writeUTF throws on a string over 65535 encoded bytes, for example EcgData.comments, the file stays open and half written. "rw" does not truncate, so an older, longer file with the same name could even keep its trailing bytes mixed with the new header.

I'll make saveDatFile return a boolean. It returns true after the close succeeds and false from the catch. To clean up in the catch I need the File and the RandomAccessFile outside the try, so I declare both as null before it. In the catch I close the stream if it was opened, and a failed close only gets logged. Then I delete the file if one was created. I close before deleting on purpose, because deleting an open file is unreliable on some platforms. I'm not turning the body into try-with-resources here, since the catch has to delete the file after closing it, and that ordering is easier to control by hand. The comment that says every exception is only logged is no longer true, so I'll trim it.

The log-append helper opens a FileOutputStream and an OutputStreamWriter and closes them only on the success path. A try-with-resources fixes that without changing what gets written: the info text, then the CRLF separator. The existing FileNotFoundException and IOException catches stay.

Callers of saveDatFile should probably start checking the result, and that still needs a look across the project. A test should set comments longer than 65535 characters and call saveDatFile. It should assert that the call returns false and that no file exists under the expected .dat path for a short patient name and fixed report time.